The voicemail status screen has fallen out of step with the rest of the app. It still opens voicemail settings, reacts to server config updates and decides when to offer "Reconnect" through older entry points that the other screens are moving off. It should use the same settings launch and config-event handling as those screens, and offer Reconnect only when an error occurs and voicemail is not registered.

Today, tapping the empty-account error calls SettingsActivity.launch with voice_mail_settings. The config subscriber refreshes the view when hasChanged reports VoicemailPrimaryServer, VVM_Mailstore_Server_0 or Customize_Phone_Server. The reconnect check returns true for an error that isReconnectSuppressed does not suppress, or whenever the network is down. The neighbouring fragments are converging on SettingsActivity.start, which replaces launch in FloatTipsFragment and openSetting in RoomInfoFragment, and on ConfigChangedEvent.hasKey, which replaces isChanged in DrawerMenuFragment. I want this screen on those same calls, so it behaves like the drawer for the same three keys and opens settings the same way.

For reconnect, I gate the error case on !isRegisterSuccess() instead of the suppression flag. If voicemail is already registered, an error no longer offers a reconnect. A lost network still always shows it, because the network-down term of the condition is left as it is. The comment above still talks about an "unsuppressed error", so it needs rewording.

A test should check that each of the three keys triggers refreshView and that an unrelated key does not. It should check that the empty-account tap opens voicemail settings. It should also cover the reconnect truth table: error with registered or unregistered voicemail, each with the network up or down.